On the weather home screen, the history entry ("历史上的今天") can vanish for good. When the view gets valid trend data, then no data (which hides it), and then the same trend again, it stays hidden because it treats the repeated trend as "nothing changed." The entry should appear whenever valid data arrives, even if an earlier update hid it. Otherwise users lose access to the history page until a different trend object shows up.

In HistoryEntryView's setWeatherData, earlier checks hide the view or return when data is missing. For valid data it compares the incoming trend against mFortyTrend with Objects.equals and returns early when they match. Only after that does it call setVisibility(VISIBLE) and update the title text and listener. The existing comment assumes every path that hides the view has already returned. That is false. A null call hides the entry, and whether it clears mFortyTrend still needs a look. If mFortyTrend keeps the old trend, the next call with that same trend hits the early return and the entry stays hidden.

I could clear mFortyTrend whenever the view hides itself. That would tie visibility to the cache and force a full rebind. The simpler fix is to call setVisibility(VISIBLE) before the equality check. Valid data then always shows the entry, and the early return still skips resetting the text and click listener. Setting a view to VISIBLE when it already is has no visible effect, so the normal repeated-data case behaves the same. I'll rewrite the comment to match.

The test needs the home activity's R.id.history_entry view and a DTOFortyTrend parsed with JsonUtil, with a title, a url and hasHistory true. The test then calls setWeatherData with the trend, then null, then the same trend instance, and asserts the view is VISIBLE. Reusing the same instance matters, because it is what exercises the equality early return.